In AnswerPagesTest, the crossword tests each spell out the same two-line incantation to launch the crossword screen: build a BaseReplaceFragmentActivity around a fresh AnswerIdiomNewFragment with the application context, then set it up. The copies are identical and bury what each test is about under launch plumbing. The wanted outcome is for these tests to open the crossword the way its tab does through one shared, clearly named step. Test behaviour stays the same, and any later change to how the crossword is launched is made in one place.

Right now three places build the crossword activity inline. crosswordShowsWrongKeyRedThenReportsSolvedPuzzleAndShowsResult, crosswordCountsTowardTheFirstRuleNotYetWithdrawn and the answerThirdCrosswordQuestion helper each call Robolectric.buildActivity on BaseReplaceFragmentActivity. Each passes BaseReplaceFragmentActivity.newIntent(new AnswerIdiomNewFragment(), RuntimeEnvironment.getApplication()), then calls setup().get(). The expression is the same every time. The only thing that differs between callers is the user state they arrange beforehand, such as user.answered or user.rulesWithdrawn, and what they wait for afterwards, such as the level text or the red-pack progress max. Nothing is broken. The copies just make the tests harder to scan and invite drift if the launch ever changes.

I'll pull the expression into a private static helper near the other tap helpers at the bottom of the class, with a short doc comment saying it opens the crossword as its tab opens it. It can be static because it touches no instance state, only Robolectric and RuntimeEnvironment. The user fixture setup has to stay in the callers and happen before the call, because the activity reads that state on setup. Tests like the one that sets user.answered = 5 depend on that ordering. I won't fold any waiting into the helper, such as awaiting the level label. The callers wait on different things: "第1关", "第3关", and a progress max of 20. Baking one of those in would couple the helper to a single scenario.

Each call site keeps its local AppCompatActivity variable and everything after it unchanged, so the tests should assert exactly what they did before. Other tests in the class that launch different fragments are left alone, and I should check whether any further crossword launches exist beyond these three. No new test is needed. The existing crossword tests passing unchanged is the check that the helper builds the same activity.